The collage screen names its two bottom-tab views `cutShop` and `myCut`. Those names belong to the bargain ("cut") feature and were probably carried over from it. The same mix-up shows up in the dynamic screen, where the "more" button is called `mCouponMore`. These misleading names make the code harder to read and maintain. The fields should be named for the screens they belong to, with no change in behaviour.

`CollageActivity` binds `R.id.collage_navigation1` to a `LinearLayout` called `cutShop` and `R.id.collage_navigation2` to one called `myCut`. It uses them in `onAsyLayoutInit`, in `onEvent`, and in the `onClick` tab switching. The binding class sets and clears those fields by name. Its `findRequiredView`/`castView` description strings also carry the names ("field 'cutShop' and method 'onClick'"), and those strings end up in the error thrown when an id is missing. I'll rename the fields to `collageShop` and `myCollage`, and `mCouponMore` in `DynamicActivity` to `mDynamicDetailsMore`.

The binding class writes the fields directly, so the activity and its `_ViewBinding` must change together or the build breaks. Inside the binding I update three things: the assignment in the constructor, the description strings, and the nulling in `unbind`. I keep the view ids, the stored `view2131296791`/`view2131296792` references and the click listeners as they are, so behaviour stays the same.

Afterwards I still need to search for any other reference to the old names, for example in the rest of `onClick` or other classes. No logic changes, so there is nothing new to test beyond a clean compile. A quick check that both tabs still switch and highlight correctly, and that the dynamic "more" button still responds, would confirm the binding is intact.